When HandlerChainOutputStream is closed and the handler chain's output is written out, a failure closing the underlying stream (for example a full disk) is silently swallowed. The caller believes the message was delivered when the final flush never completed. That failure should reach the caller as an IOException.

Today close() in HandlerChainOutputStream sets closed before the handlers run. It transforms the payload straight into the underlying stream and then, in a finally block, calls out.close() and discards any exception. The comment gives the reason: an earlier IOException from sending must not be masked by a secondary close failure. That goal is sound, but the catch drops close failures even when sending succeeded. In that case the close is where buffered bytes actually get committed, so losing its error hides real data loss.

Rethrowing unconditionally would bring back the masking problem. Instead I track a local flag, sent, set right after the transformer writes the result. I rethrow the close failure only when the flag is true. If sending failed, the original exception still wins. The comment in the finally block needs to say this. The test should wrap a ByteArrayOutputStream whose close throws "disk full", write a small document, and assert that close() surfaces exactly that message.